When the app language is English, match dates in the friendly-match list dialog come out with the Spanish 'de' filler, e.g. "Saturday, 05 de March de 2022". English users should see a natural English date instead, "Saturday, March 05, 2022". Spanish output should stay as it is.

In DialogFriendlyList the date is formatted in two places, once when a row is bound and once inside a click handler. Both read "My_Lang" from shared preferences. If it equals "en", ignoring case, the code builds a SimpleDateFormat with Locale.US but keeps the Spanish pattern with quoted 'de' literals. So the weekday and month names are in English while the word order and the 'de' stay Spanish. The fix is to give only the English branch an English pattern: weekday, month name, day, then a comma and the year. Changing the locale alone would not help, because the quoted literals print unchanged whatever the locale.

The Spanish branch keeps its pattern and the device default locale. The same pattern sits in many other dialogs, adapters and ProfileV2, and they need the same edit so the app stays consistent. Some of their comments say 'de' prints in both branches, and those comments need updating too. A test should pin the US output for a fixed date, including the two-digit day and the comma after it.